The order refund screen has fallen out of step with the refund event, dialog-type and view-state definitions it uses, so the module no longer builds. It still refers to event, dialog-type and state member names that no longer match those definitions, calls the not-selected address row under an old name, and treats the single-product check as a function. The gift club campaigns list has the same kind of mismatch. The screen should build against the current definitions and behave exactly as before: the same dialogs, the same navigation, and the same product-row rules.

The screen collects `uiEvent` and switches on the event type. It calls `navigateBack` for a back event, forwards `event.navSource` to `navigate` for `NavigateNext`, and shows snackbars. It then renders a dialog for several values of `OrderRefundDialogTypesEnum`, an address dialog among the others, including `SENT_SUCCESS`, `INSTORE_RETURN_INFO_DIALOG`, `GIFT_CLUP_POINT_DIALOG` and `SEND_FEEDBACK_DIALOG`. The success body reads `viewState.refundSuccessText`. The address list passes the whole view model into `NotSelectedAddressItem`. `OrderRefundProductRow` calls `viewState.isProductListHasOneItem()` both to gate the row's clickable and to hide the checkbox. None of these names line up with the current definitions any more, which is why the file fails to compile. Nothing here is a logic bug. It is a naming and shape drift between this screen and the types it consumes.

The fix is to follow the names the definitions already use and leave every branch's body alone. The back event becomes `OrderRefundEvent.OnBackPress` and the destination field becomes `navSources`. The dialog branches map to `REFUND_SUCCESS`, `STORE_ORDER_NO`, `GIFT_CLUB` and `PAYMENT_REFUND_OPTIONS`. I am matching these by what each branch already renders: the success dialog, the in-store order-number dialog with its copy action, the gift club points dialog, and the dialog whose button sends `ClickPaymentMethodsButton`. I want to confirm in the enum that each new name really describes the dialog in its branch, because a swapped mapping would still compile and would show the wrong dialog. The success text becomes a call to `getRefundSuccessText()`, and `isProductListHasOneItem` becomes a property read. The address row becomes `OrderRefundNotSelectedAddressItem`, which takes `viewModel::onTriggerEvent` and the address. That is narrower than passing the view model, and it matches how `OrderRefundProductRow` already takes an `onTriggerEvent` callback. I prefer that to adding an overload that accepts the view model again.

I could rename the definitions back to what the screen expects. But the screen is the only consumer I need to fix, and the definitions probably have other callers, so I adapt the screen instead.

One subtlety is that `OnBackPress` is also what the success dialog sends into the view model. After this change the same event type probably travels both ways, in through `onTriggerEvent` and out on `uiEvent`. That works only if the view model emits `OnBackPress` deliberately and does not echo every trigger back. I will check where it emits it. A related point is that `onTriggerEvent` in `OrderRefundViewModel` switches over the same sealed event type. If that type now also carries outward-only events, its `when` is no longer exhaustive. So I add an empty `else` branch there. This is a quiet catch-all, so new trigger events added later will not be flagged by the compiler.

The gift club campaigns list needs the same kind of repair. The call site uses a lowercase `giftClubMemberCampaignItem` with the index last. The composable is `GiftClubMemberCampaignItem`, and its parameter order is state, index, scope, selected campaign, sheet state. Its `selectedCampaign` should be a `MutableState` of a nullable model, since nothing is selected at first. That probably matches how the view creates it. The new `DialogWithSnackbar` component is separate groundwork and is not wired in here.

For tests, I want a Compose test that emits `OnBackPress` on the event flow and checks that `navigateBack` runs once. Another test should emit `NavigateNext` and check that `navigate` receives exactly `navSources`. Each dialog enum value should render its own dialog, so the renamed mapping is pinned down. A single-product list should have no checkbox and a non-clickable row, and a two-product list should have both. Finally, tapping a not-selected address should reach `onTriggerEvent`.